The oven screen's message handler calls oven controller methods whose names do not say what they do. The light, fan, power, rolling-fork and query calls read like unrelated features, while the controller is meant to expose keep-warm, enable, timed roast, roast-on, child lock and program selections. The handler needs to call the controller by names that describe the commands actually being sent. Each message code must keep its current reply codes and failure path, and the timed roast must still receive the chosen temperature, duration in minutes and the 120–250 range.

Today each case of handleMessage makes one call on activity.ovenController and answers through activity.deviceListHandler. Case 4101 calls turnOnLight and replies 43707 or 48059. Case 4105 calls powerOn and replies 61183. Case 4108 calls turnOnFan and replies 48042. Case 4110 calls turnOnRollFork and replies 43741. Cases 17476, 8193, 8194, 13107 and 21845 call queryMode, queryFirstPage, queryTime, queryTemperature and queryPage, and only report 48059 on failure. Case 4107 reads hour, min and temp from the Bundle. It turns hour and min into minutes with ValueParser.toMinutes and calls setTimeAndTemperature(startTime, temp, "120", "250"). On success it posts 21043 carrying the bundle's time string.

The handler is not wrong in what it dispatches. The names it calls are misleading. The controller is probably being renamed along the same lines as the other device handlers in this pass, so the handler has to follow its new API: setKeepWarm, enable, startRoastTimed, setRoastOn and setChildLock, plus setProgramA, setProgramF, setProgramE, setProgramG and setProgramB for the five program cases. I could keep the old names as aliases in the controller instead. That would leave two vocabularies for the same commands and keep the wrong descriptions alive, so I am updating the call sites.

The one call that is more than a rename is 4107. startRoastTimed takes the temperature first and the duration second, and the duration is a String. So I pass bundle.getString("temp") first and String.valueOf(startTime) second, followed by the same "120" and "250". It is easy to swap the first two arguments here, and because both are strings the compiler will not catch it. I leave the branch structure alone: the same message codes and the same success and failure replies, including 21043 with the time string. The mapping from code to program letter (17476→A, 8193→F, 8194→E, 13107→G, 21845→B) is easy to get wrong and should be checked against the controller. Any other callers of the old controller names still need a look so they do not break.

A test should drive each message code through a stub controller and check two things: that the expected method is invoked, and that the matching success or 48059 reply is posted. For 4107 it should check that temperature and minute count arrive in the right positions, for example that an hour and minute pair gives the right minute string as the second argument.